In EventViewModel, the public field that holds the SeeMoreActions instance is called `disposables`. That name suggests a collection of subscriptions, not the see-more action creators. Readers misread what the field is and what `onCleared` resets. Give it a name that matches its type and role, with no change in behaviour.

Right now EventViewModel gets a SeeMoreActions from ServiceLocator and stores it in a public final field named `disposables`. It also aliases that same instance as `folderActions`, and calls `disposables.reset()` in `onCleared` after `super.onCleared()`. The name is misleading. Someone reading `onCleared` would probably think a disposable container is being cleared, when in fact the injected SeeMoreActions is being reset. The comment there already says SeeMoreActions, so the name and the comment disagree.

I'll rename the field to `seeMoreActions` and update its assignment, the `folderActions` alias and the reset call. I'm keeping `folderActions` as a separate alias because the existing comment says it exists for the event screen's naming. The field is public, so other classes, layouts or tests might reference `disposables`. I still need to search the project for those and update any I find. This is a behaviour-neutral rename. A test only needs to confirm that `onCleared` still calls `reset` on the located SeeMoreActions instance, and that `folderActions` is the same object.